On the picture screen the up-vote and down-vote ratings appear in each other's places: the up count and its icon sit where the down rating belongs, and the down rating sits where the up rating belongs. The ratings should show in their intended spots so users see the picture's real reception rather than a reversed one.

The fields are named correctly, but their @Bind annotations point at the opposite ids. imageViewRatingUp and textViewRatingUp are bound to frag_picture_rating_down_icon and frag_picture_rating_down_label, and the down fields are bound to the up ids. Because of this, whatever bindPicture writes into the "up" fields lands in the down slot of the layout, and the reverse. I could swap the values inside bindPicture instead, but then the field names would stay wrong and mislead every later reader. So I am pairing each field with its matching id. The generated ViewBinder follows the annotations and must change the same way. Any listeners or tinting attached to these four fields elsewhere probably need a look too.

Separately, bindPicture becomes package-private. The load task that runs in the same package, and the task that applies an already cached bundle, both call it directly.

A test should bind a bundle whose up and down counts differ. It should then check that the view with id frag_picture_rating_up_label shows the up count, and that the view with id frag_picture_rating_down_label shows the down count.